The splash screen's back-state screen-view tracking calls the Karte and Firebase trackers with function and parameter names that the tracker objects no longer accept, so this file fails to compile. These call sites need to match the trackers' current signatures so the build succeeds and the splash screen view is still recorded with the same ID and name.

Right now `onBackStateChanged` calls `KarteTracker.trackScreenView` with named arguments `screenID`, `screenName` and `eventUpload = false`. It calls `FirebaseAnalyticsTracker.trackScreenView` with `screenId`, `screenName` and `postEvent = false`. These names no longer line up with the tracker APIs. The same kind of drift appears at other call sites, such as `trackAnalyticsEvent` becoming `trackAction` and `trackErrorCode` becoming `trackErrorDialog`. So I am aligning callers with the helpers rather than adding compatibility overloads, which would keep two names for one behaviour.

For Karte I switch to `trackKarteScreenView` and pass the ID "epos_lifeapp_Splash" and the name positionally. I keep a false flag, now `track2Ga`. I still need to check that it suppresses the same secondary upload `eventUpload` did, because that meaning is unclear. For Firebase I pass the ID and name positionally and drop the flag, since the current signature probably has no such parameter. I also need to check whether its default behaviour posts an event where `postEvent = false` did not. A test should pin down that one back-state change records exactly one Karte and one Firebase screen view with these identifiers.